The row adapter in ImageTextDetailArrayAdapter refers to its layout and view ids through R.Layout2 and R.IdRes. These are not the usual resource class names. The rows should load through the standard R.layout and R.id references, so the adapter matches the rest of the app and resolves its resources normally.

getView in this adapter inflates item_image_text_detail and then looks up three views inside it: item_icon, item_title and item_description. It reads them through R.Layout2 and R.IdRes, names whose purpose is unclear and which are not the lowercase nested classes that aapt normally generates. The sibling adapters, the binding classes and OverlayAccessActivity move to R.layout, R.id and R.string in the same effort. If this file kept the odd names, it would probably be left pointing at classes that no longer exist. I only rename the references. The resource names and the inflate call with attachToRoot false stay as they are.

I keep the ViewHolder-free design because the comment says convertView is ignored on purpose. The IconTextBinding, MeetingInfoBinding and OverlayAccessActivity changes depend on the same R classes, so I need to check that R.layout and R.id actually contain these entries. A test should inflate a row and confirm that the title and description text and the icon come from the AppItem.